ReadableSource is still typed against the older BodySource abstraction and leans on the SourceUtil helpers. Meanwhile the rest of the IO and HTTP copy now reads through buffered sources. Response bodies should be constructible from, and expose, the same buffered source type as everything else, so callers don't need adapters. Closing and charset detection should keep working as before.

Right now ReadableSource takes a BodySource in fromSource, returns one from getSource, and wraps one in SourceReader. Closing goes through SourceUtil.closeQuietly, and lazy charset detection in the reader goes through SourceUtil.detectCharset. SimpleReadableSource, which fromSource builds, now stores and returns a BufferedSource. The shared helpers, closeQuietly and detectCharset, live in Util, and Util.detectCharset takes a BufferedSource. So this class no longer agrees with its own subclass or with the helpers it calls. I retype every BodySource reference here to BufferedSource and point both helper calls at Util. I'm not keeping a BodySource overload: it would need an adapter, and the goal is one source type. The reader still calls source.inputStream(), which BufferedSource provides. Buffer2 implements BufferedSource and its inputStream() builds a BufferInputStream, so a plain buffer can back a body directly.

Edge cases stay as they were. A null source still throws NullPointerException from fromSource, and closeQuietly still tolerates null. Util.detectCharset only skips a UTF-8 byte order mark when request(3) succeeds and the head segment holds all three bytes. Otherwise it falls back to the given charset. Other callers of fromSource and getSource probably need their types updated, and those still need a look. A test should read a body backed by a Buffer2 and check that a leading UTF-8 BOM is stripped, that the declared charset is used when there is no BOM, and that close() closes the source.